The sync repository is out of step with the remote-config wrapper, scheduler provider and worker code it now sits beside. Freshly fetched endpoint settings may not take effect for the sync that triggered the fetch. The sync callback contract also does not accept missing warnings or a missing error. Sync should pick up new endpoints right away and build cleanly with its callers.

Today `fetchRemoteConfig` calls `remoteConfig.fetch()`. On success it passes `remoteConfig.getEndpoints()` to `endpointsStore.initEndpoint` and then swaps the Apollo client to the current `urlGraphQL`. A bare fetch probably only downloads values without activating them, so the endpoint read afterwards can still be the old one. I'll switch to `fetchAndActivate()` and read `remoteConfig.baseUrl`, which looks like the accessor the wrapper now exposes. The boolean gate stays: a failed fetch still maps to false through `onErrorReturn`, and the sync continues on the current endpoint. The message stream's `observeOn` needs `schedulerProvider.computationScheduler()` to match the provider's naming.

`SyncCallback.onComplete` and `onError` become nullable. The worker, which now holds a `TaskScheduler`, implements `SyncProcess.SyncCallback` rather than this callback, so any implementer of this callback needs checking for null handling. Tests should confirm two things. On a true fetch, `initEndpoint` receives `baseUrl` and the Apollo client changes. On false, neither happens.